Every Robolectric test that opens the key store or the manifest's content providers has to remember to call AndroidHost.start itself, and at the right moment. On a real device these pieces exist before Application.onCreate runs. The tests should get the same host setup automatically, so that no test can forget it or order it wrongly.

Today VinUploadTest calls AndroidHost.start(app) partway through its setup, after the bonded-device shadows and just before openStubDevice. Many sibling tests do the same thing. DeviceInfoTest, SdkGraphDemoTest, DeviceInfoSaveTest, VisionGalleryTest and others each start the host by hand. They do it in different places, sometimes after the app's own onCreate has already run. That is backwards compared with Android, which creates providers before Application.onCreate. The safer fix is to do it once in a test subclass of BravaNia, calling AndroidHost.start(this) before super.onCreate(). That application is then set in robolectric.properties and AppStart.

Once that is in place, the per-test call and its import can go from VinUploadTest. Any test left that also calls it should lose the call too. I still need to check whether AndroidHost.start tolerates being called twice, in case one is missed. The tests that use LazyApplication probably still get the subclass when the application is first touched, but that needs a look. The existing tests, run without the manual calls, are what pin this down.